Our Robolectric tests each carry their own copies of small helpers for reading the current alert dialog, confirming it, and polling until a condition holds. Every assertion on an alert's message also has to be preceded by a manual wait, and forgetting it makes a test flaky against the asynchronous relay and backend calls. Reading an alert's message should wait on its own until a dialog is showing. The certificate and stock screen tests should use one shared set of helpers instead of private duplicates, so they read as plain "assert this message, then confirm" steps.

Right now the certificate centre test defines two private helpers. `alert()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns the text of its `R.id.tv_message`, or null. `confirmAlert()` clicks `R.id.btn_confirm` on the latest dialog. Because `alert()` returns immediately, every caller has to poll first. `export()` ends with `waitUntil { alert() != null }`, the import tests repeat that wait before asserting, and the retry test uses `waitUntil { alert() == "인증서를 저장했습니다" }` as its check. The stock screen test has the same kind of duplication in its own private `waitFor`, which sleeps, idles the main looper, and asserts at the end.

The real problem is that reading and waiting are two separate steps. Each step is easy to drop. The pair also sits at the wrong level: the helper that knows a dialog is expected is the one that should wait for it. I want a shared `alertMessage()` next to the existing shared `waitUntil` in the `kr.co.zenvotro.omp` test package, along with a shared `confirmAlert()`. Then the certificate test imports them, and its private `alert`, `confirmAlert` and the `ShadowDialog` import go away. `alertMessage()` should probably wait until a showing dialog exists and then return its message. That way `export()` can drop its trailing wait, and every `assertEquals(..., alert())` becomes `assertEquals(..., alertMessage())` with no explicit wait before it.

I could keep `alert()` nullable and wrap it at each site, but that just moves the boilerplate around. Folding the wait into the reader means an assertion can't run before the dialog appears. It also means a missing dialog fails inside the helper instead of as a confusing null-versus-string mismatch.

The edge case I care about is a stale dialog. In `exportRefusesAShortOrUnknownNumber` and the import retry test, one alert is confirmed and then a second one is expected. The next `alertMessage()` must not pick up the previous dialog. That relies on the shared `confirmAlert()` dismissing it, so it is no longer showing, and on `alertMessage()` filtering on `isShowing` the way `alert()` did. I still need to check the shared implementation on both counts. The retry case used to wait specifically for the saved message. Now it waits for any showing dialog and then asserts the text. That is stricter: a wrong message fails right away instead of timing out.

The stock screen test should drop its private `waitFor` and the `ShadowLooper` import and use the shared `waitUntil` at every call site. It also starts importing `alertMessage` for its dialog checks. `waitFor` asserted the condition after its retries ran out. I should confirm that the shared `waitUntil` also fails when its condition never holds, so a timeout still fails the test and doesn't pass silently. The shared helper presumably pumps the main looper as well. Otherwise the chart and price waits would never see UI updates.

The tests should pin down the exact alert texts already asserted: "인증서를 저장했습니다", "아직 인증서가 올라오지 않았습니다", "인증서를 내보냈습니다", "인증번호는 총 12글자 입니다" and "등록되지 않은 인증번호입니다". After each test's last confirm they should also check the screen's finishing or result state, which stays as it is now.